Two problems in the periodic refresh and auto-download handling. Refreshing saved episodes or podcasts can break when those collections change while the refresh is still walking them. Turning off automatic downloading of favorites treats episodes still downloading as if they were downloaded, instead of just stopping the download. Both should behave predictably and leave finished downloads untouched.

Right now the refresh for saved episodes and saved podcasts hands `savedEpisodes.entrySet()` and `savedPodcasts.entrySet()` straight to `refreshOldEpisodes` and `refreshOldPodcasts`. Those are live views of the maps. If a refresh or some other path adds or removes entries while the iteration is still running, the iterator can throw a ConcurrentModificationException or skip entries. The simplest fix is to take a copy with `new HashMap<>(...)` and iterate over that. I prefer this to changing what the map type is or adding locks, because the refresh only needs a snapshot. One thing to check is whether the refresh methods write through entries expecting the real map to change. A copy would silently drop such writes, so those methods probably need to write through the cache instead.

In `onAutoFavoriteDownloadStateChanged`, disabling targets favorites with status 10 but calls `removeDownloadedEpisode`. Status 10 appears to mean "in progress", so `cancelDownloading` fits better. Status 20 episodes stay as they are, and the comment needs to say the download is cancelled. Tests should cover changing a map during a refresh and a status-10 favorite that gets cancelled rather than removed.